The account tests wait for a specific error toast by checking only the most recent toast. If another toast appears before the check runs, the test misses the error message and times out, even though the app behaved correctly. The waits should pass whenever the expected message was shown at any point, so these tests stop failing at random.

Right now each wait in AccountTest compares ShadowToast.getTextOfLatestToast() to a fixed string: "手机号或密码错误" after a bad login, "验证码错误" after a wrong code. That only holds if the wanted toast is still the latest one when waitUntil polls. The flows are asynchronous, so another toast can probably replace it before the poll sees it. Then the condition never becomes true and the wait times out.

I'll ask a different question: was this text shown at all? ShadowToast.showedToast(text) checks every toast shown so far, not just the last one, so I'll use it in all three places. The catch is that shown toasts likely build up over the whole test. In the login test, the check for "手机号或密码错误" after a failed login could pass because of an earlier identical toast. The "手机号或密码错误" check in the forgot-password test has the same risk. So I still need to check whether toasts are cleared between tests, and maybe reset them before a check that must see a fresh toast. The tests should still show that a wrong password leaves PreferenceUtil.userInfo null and a wrong code is rejected.